StepFlow is the single flow class behind many kind-numbered operations in the quiz package: feature collectors, dispatchers, retry, combine and on-start. It implements a local flow interface with an unclearly named method and hands delegates around as similarly opaque types. Because of this, code written against standard kotlinx.coroutines cannot collect a StepFlow or pass one to ordinary operators. It should be a real Flow that collects through a standard FlowCollector, and its delegates should be typed as kotlinx flows. Every kind must behave exactly as it does today.

Today StepFlow implements h_2 and exposes its work through a suspend method named a that takes an i_2 collector. The when over kind casts argument to whatever the branch expects and hands it to a SuspendDispatcher, FeatureFlowCollector, BillingStateCollector or ResultMappingCollector. It then casts delegate to one of several flow-like types, such as d0_2, e0_2, t0_2, h_2 or B_2, and calls a on it. Kinds 5 and 6 pass an array of h_2 to c_2.a. Kind 3 runs a start action on a z_2 safe collector, releases it in a finally block, and then collects argument. Kind 4 loops through v_2.g until it returns null, or until RetryPredicate declines and the last failure is rethrown.

None of this can be used from ordinary coroutine code. Nothing outside can call collect on it, and the delegate types carry no meaning. Other parts of the project are already moving to the kotlinx types; MultiTaskAction, for example, now reads a StateFlow value. So I am turning StepFlow into a Flow<Any?> and renaming a to collect with a FlowCollector<Any?> parameter. Each delegate cast becomes the kotlinx type that fits its role. Kinds 0 and 2 expect a StateFlow. Kind 3's argument is a MutableStateFlow<Any?> and its start action is a suspend FlowCollector<Any?> receiver lambda. The combine arrays become Array<Flow<*>>, and the transform becomes a Function4<Any?, Any?, Any?, Any?, Unit>. Most other kinds, including the else branch, just need Flow<*>.

The other option is to keep h_2 and add an adapter that wraps StepFlow as a Flow. That would leave two collection entry points and still hide what the delegates are. Implementing Flow directly is simpler and keeps the dispatch table unchanged. I am not touching the pairing of kinds with dispatcher codes: 15 through 18 still map to 16 through 19, and 20 still maps to 21. The comment about codes drifting from kind numbers stays true. Kind 12 keeps calling a on its n delegate, because n is probably not a flow type and that branch should stay as it is.

Some edge cases come from the casts. Narrowing kinds 0 and 2 to StateFlow means a plain Flow passed there fails with ClassCastException, and only when collected. The method comment already describes that behaviour for mismatched pairs. Going the other way, the else branch widens from B_2 to any Flow<*>. Kind 18 still passes argument uncast. Calling collect on a Flow<*> with our collectors type-checks because FlowCollector is contravariant.

Several other pieces need a look so that this compiles. SuspendDispatcher, FeatureFlowCollector, BillingStateCollector and ResultMappingCollector probably have to implement FlowCollector. FlowDispatcherD, BranchingFlow and FlowDispatcherP must offer collect. z_2 has to be usable as a FlowCollector<Any?> receiver. v_2.g and c_2.a must accept Flow<*> and arrays of Flow<*>. Y_2 and DispatchingSuspendLambda must accept the new transform type. Callers that build StepFlow with the delegates-and-transform constructor need to pass Flow arrays. Once they do, the old h_2, i_2, d0_2, e0_2, t0_2, v0_2, B_2 and g_2 imports can be dropped.

For tests, I would collect StepFlow with standard operators such as toList or first, and check that each kind still routes to the same dispatcher code. The transform constructor should still produce kind 5. Kind 3 must run its start action on the safe collector, call releaseIntercepted even when the action throws, and only then collect the MutableStateFlow. Kind 4 should retry while the predicate allows it and rethrow the last failure unchanged when it declines. A test should also confirm that a mismatched delegate for kind 0 fails at collection time rather than at construction.